When the server returns no activities, the activity centre screen shows an empty list, and the user has nothing to open. In that case it should offer the fixed centre (boxes and roll rooms) instead, so the screen stays useful.

ActiveCenterActivity builds an ActiveCenterListAdapter over activeCenterBeanList, sets it on rvActiveCenterMain with a vertical LinearLayoutManager, and stops there. When the list is empty, nothing on the screen can be used. The fixed centre already exists as UserActiveCenterFragment, which probably also serves the user tab. So rather than building a separate empty state, I show that fragment through its onShow with getSupportFragmentManager() at the point where the adapter is set up.

The check covers both a null list and an empty one. Because the adapter is built first, a null list still reaches the adapter as before, and whether that adapter handles null still needs a look. I still set the adapter in the empty case so the screen keeps its layout behind the fragment. I need to confirm that onShow is safe to call at this point in the lifecycle. A test should show that the fragment appears when the list is empty or null, and does not appear when it has entries.